Scrolling the 直播 tab fades its title bar in or out, but other white surfaces that should always stay opaque can fade with it. These include the bottom bar and the pay sheet's panel. The bar should fade alone, and everything else should stay solid white.

HomeLiveFragment sets the alpha directly on tl_bar's background, both in the offset listener once it passes the threshold (255) and in TitleAlphaChange, where the value is the offset over the scroll distance times 255. Drawables loaded from the same resource share a constant state, and the bar's white background probably shares its state with other white drawables. Setting alpha on that shared state then leaks the fade into the bottom bar's child and the pay sheet's panel.

Calling mutate() before setAlpha gives the bar its own state, so only it fades. Mutating is cheap and idempotent after the first call, so doing it at each call site is fine. It also avoids replacing the background or touching the layout. Tests should drag the tab up about half the banner and expect an alpha near 127, then expect 255 past it. Meanwhile the bottom bar's ColorDrawable and the pay panel should stay Color.WHITE.